NoteListController no longer lines up with the APIs it calls, so it fails to compile. Those APIs are the list-merge helper, the navigation actions accessor and the top bar's way of adding an icon, and they were reworked across the app. The note list has to build again. It should keep the same behaviour: a refresh signal that merges the parent's refresh and note updates, plus a note-add icon when note mode is on.

Right now createRefreshSignal wraps the parent's refresh signal and noteUpdates.hide() in an explicit Observable array before handing them to CollectionsKt.listOfNotNull. onNoteAddClick goes through NavigationActions.INSTANCE. The top-bar setup calls the static TopBarComponent.addIcon$default with a trailing mask and null. All three calls rely on an older form of these APIs. Related code is moving the same way, with NavigationActions.instance replacing INSTANCE elsewhere, so I am updating this controller to match rather than adding shims.

I am passing the two observables directly to listOfNotNull. I am using NavigationActions.instance. For the icon I am calling addActionIcon on the non-null TopBar instance, with the drawable, the click handler and null as the third argument. I still need to check that this third parameter means the same thing the old defaulted one did. The null check on getTopBar and the isNoteModeEnabled2 gate stay as they are. A test should check two things: a noteUpdates emission triggers a refresh, and the add icon appears only when note mode is enabled and fires the note action with an empty EntityWrapper.